The fragment dispatcher file doesn't build cleanly against the rest of the app. Its back-press handler, panel fragment and screen fragment types come from short packages (`backpress`, `panels`, `screens`) that the other code doesn't use. It also resumes a waiting coroutine through Kotlin's internal `ContinuationImpl` class. I want the file to compile against the androidx back-press and fragment types and the app's alarm challenge fragment, with the dispatcher behaving exactly as it does now.

Right now the dispatcher imports `BackPressHandler`, `PanelFragment` and `ScreenFragment` from three small packages. Other code in the app works with the androidx types directly. For example, the glide helper `c_2.i` registers back handling with an `OnBackPressedCallback`. So these imports are probably the reason the file is out of step with everything else. To keep the rest of the file unchanged, I'll import the real types under the old local names: `OnBackPressedCallback` as `BackPressHandler`, `androidx.fragment.app.Fragment` as `ScreenFragment`, and `AlarmChallengeFragment` as `PanelFragment`. With import aliases, no reference elsewhere in the file needs rewriting. Renaming every use would produce a larger, noisier change with the same result. I still need to check that every use of `PanelFragment` here makes sense for the challenge fragment, and not just for any fragment.

The other problem is in the branch that resumes a stored awaiter. It casts the awaiter to `ContinuationImpl` only to call `resumeWith`. That method is declared on the public `Continuation` interface, so casting to `Continuation<Unit>` is enough and stops the file relying on a coroutines internal. This cast is unchecked, but it resumes with `Result.success(Unit)` just as before. The null check on the continuation stays as it is. A test should show that a suspended awaiter is resumed with Unit and that nothing happens when no awaiter is stored.